The key handling in MenuScene matches raw numbers such as 50, 53, 56, 52 and 54 for the keypad digits, and it passes the tooltip colour as the decimal 16763970. Readers have to decode these magic numbers. The code should say which key and which colour it means, with no change in behaviour, and it should read the same way as the matching code in StateScene.

The handleKey switch in MenuScene compares against bare integers. 50, 53, 56, 52 and 54 are the ASCII codes for the digits 2, 5, 8, 4 and 6, which is how MIDP reports numeric keypad presses. The negative cases -1 to -4 sit alongside them as the directional codes. The tooltip line colour 16763970 is the packed RGB value 0xFFCC42. Nothing is broken; the problem is that a reader cannot tell what these numbers mean. I'll use the standard Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM8, KEY_NUM4 and KEY_NUM6 constants, which need a Canvas import, and write the colour in hex.

I'm leaving the negative codes as they are. They are device-specific soft or arrow codes, and Canvas has no constants for them, only game-action mappings. Mapping them would change behaviour. The KEY_NUM constants are compile-time constants, so they still work as case labels, and the compiled switch stays the same. StateScene uses the same switch shape and the same colour, so it gets the same edits. A test should check that each digit key and each negative code still takes the same branch, and that the tooltip colour is unchanged.